The LoadingView host interface that the group-buy record screens rely on has misleading method names. getStyle() actually returns the per-page record count, and getCancelMode() returns the "check_type" extra. The callbacks and fragments are hard to follow and easy to misuse because of this. The names should say what the values really are, so the paging and no-more-data logic reads correctly.

In RecordListCallback2 the decision about whether a group has run out of data compares the size of nowgroupbuylist or historygroupbuylist against ((LoadingView) fragment.host).getStyle(). On refresh it checks both groups. On load-more it checks only the group isNowList picks. A shorter page sets that group to NO_MORE_DATA. JutuanMineActivity implements getStyle() by returning pageSize, so the name hides that this is a page size. getCancelMode() is just as misleading, because it returns checkType. I'll rename both on the interface to getPageSize() and getCheckType(). That's a pure rename, not a new accessor, so the old misleading names don't linger next to the new ones. The showLoading parameters also get descriptive names.

Since the names are on the interface, every implementer and caller has to change together. That means JutuanMineActivity, RecordListCallback, RecordListCallback2, and both JutuanRecordFragment classes, where load-more, refresh and the on-create check all call these methods. The comments that mention getStyle() need updating too. Any other implementers of LoadingView probably also need a look. Behaviour shouldn't change at all. A test should check that a page of 7 with page size 10 still marks the group NO_MORE_DATA, and that a full page does not.